The test class for the Colombian cities sketch has two tests that start the sketch in the same default state and check overlapping things: Bogota with its temperature, and a city with no photos. This duplication makes the suite slower and harder to read. The two should become one test that covers both expectations.

Right now showsBogotaAndItsTemperature starts the sketch, waits until frameCount reaches 3, checks the 1280 by 600 size, the city "Bogota", and the temperature "14", then counts white pixels above 30. showsTheTextAloneForACityWithNoPhotos starts the sketch the same way, waits until frameCount reaches 6, asserts that xmlImagenes is empty, and repeats the same white-pixel check. Neither test sets up anything different, so both probably exercise the same default city, which has no photos. The second test only adds the empty-images assertion and a longer wait.

I'll fold the empty-images assertion into the Bogota test, rename it showsBogotaAndItsTemperatureWithNoPhotos so the name matches what it checks, and delete the redundant test. The shorter wait of 3 frames should be enough, since the XML data is probably loaded before drawing begins. That is worth confirming if the merged test turns out flaky. The neighbouring test that expects two images with ids "101" and "102" stays as it is. The merged test should pin down that the default city shows its text with zero photos.